The cash drawer service interface uses method names that say nothing about what the calls do: sendCommand, setMode, setValue, setCallback, setListener, setEnabled, reset, setParameter, isOpen and release. Anyone reading CashDrawerControl has to guess that setValue claims the device or that setMode closes it. Worse, release does not release the device. Please rename the cash drawer operations after the JavaPOS operations they carry out, in line with the printer interface, so that the control code reads like the standard it implements. Nothing on the wire to the service may change.

Today ICashDrawer declares ten abstract methods, and the nested proxy implements each one by writing the interface token "com.hp.android.possdk.ICashDrawer", then the id, then the arguments, then calling transact with a fixed code. The names are generic. sendCommand takes a string named command, but CashDrawerControl passes logicDeviceName and keeps the returned int as the device id, so it is really open. In the same way setMode is close, setValue(id, timeout) is claim, setEnabled is setDeviceEnabled, and setParameter is setPowerNotify. setCallback registers the direct-IO handler, and setListener registers the status-update handler.

The real problem is two names that point at the wrong operation. reset is the one that releases the device, and the last method, now called release, is the one that opens the drawer. isOpen reports whether the drawer is open, not whether the control is open. I rename all ten in their current declaration order: open, close, claim, setDirectIOListener, setStatusUpdateListener, setDeviceEnabled, release, setPowerNotify, getDrawerOpened and openDrawer. I also rename the command parameter to logicalName. The printer interface gets the same treatment, so both devices share one vocabulary.

The wire contract has to stay exactly as it is. I touch only Java identifiers and comments. Each proxy body keeps its parcel layout, its null-binder handling for absent callbacks, and its transact code. The two comments about out-of-sequence codes need updating so they name the new methods. setDirectIOListener still uses code 21, and setStatusUpdateListener still uses code 20 even though it is declared after. I considered keeping the old names as deprecated aliases next to the new ones. That would double the interface surface, and it would leave "release" meaning the old thing for existing callers. A clean rename lets the compiler flag every call site, which is what I want here.

The risky case is the name "release". It exists before and after the rename but moves to a different operation. Any code that calls release today means "open the drawer", and after the rename it would compile without error but release the device instead. Before renaming, I have to find every caller of the old release and switch it to openDrawer, and every caller of reset and switch it to release. The matching control code for these two is not among the places I have looked at so far, so it still needs a look. The server-side stub's onTransact dispatch probably calls these abstract methods by name too, so it has to be renamed with the same mapping by transaction code, not by name.

CashDrawerControl changes along with this: claim, setDirectIOListener, setStatusUpdateListener, open, setDeviceEnabled, setPowerNotify and close replace the old calls. Its isDeviceEnabled accessor, which queries the drawer state, becomes getDrawerOpened, so its public name matches what it returns. Anything that called isDeviceEnabled expecting drawer state needs to follow. Any caller that wanted the real enabled flag should get it from somewhere else, which I still have to check. PosPrinterControl and IPOSPrinter get the same kind of renames, including printNormal, setErrorListener and setOutputCompleteListener.

A test should use a fake IBinder that records the transaction code and parcel contents for each proxy call. It should check that every renamed method sends the same code and argument order as the method it replaces. That pins down 21 for setDirectIOListener and 20 for setStatusUpdateListener. Most of all it should check that release and openDrawer produce what reset and the old release produced, so the swap cannot creep in unnoticed. It should also confirm that null callbacks passed to open still go out as null binders in their slots.